In our web screens, tapping a WeChat Pay or QQ payment link does nothing because the page tries to load it itself instead of opening the payment app. Those links should open their app, with tenpay web pages still loading in place. Also, after a certificate error, later loads should keep http content out of https pages.

Today shouldOverrideUrlLoading in MainFragment sends every URL matching "weixin://wap/pay?", "mqqapi" or the tenpay address to onLoadSetHeard(url, false). For the app schemes this asks the WebView to load a non-web URL, so the payment app never opens. I'll branch on the scheme. A URL starting with "http" still goes to onLoadSetHeard without the token. Anything else goes to downloadByBrowser, which probably hands the URL to the system as a view intent so the matching app opens. An "mqqapi" string inside an http URL then still loads in the page. The method keeps returning true, so the WebView loads nothing by itself.

onReceivedSslError cancels the load and then sets MIXED_CONTENT_ALWAYS_ALLOW. It should set MIXED_CONTENT_NEVER_ALLOW so later loads keep http content out of https pages. DynamicWebFragment and HomeSysWebFragment need the same two edits. A test should check that a weixin link returns true, starts an ACTION_VIEW intent with that exact URL, and leaves the last loaded page unchanged. It should also check that the mode is NEVER_ALLOW after an SSL error.